In the main screen's setup menu, "检查更新" (check for update) fires an update check right where the user is, instead of taking them anywhere. It should open the settings screen, the same as "系统设置", so update checking happens there.

Today the attach list on binding.ivSetup maps position 0, "检查更新", to UpdateState.checkForUpdate(SettingUseCase(), BuildConfig.VERSION_CODE). That runs the check in place from MainActivity. Position 1 already starts SettingActivity. The fix is to have position 0 start SettingActivity as well, probably because the settings screen is where update checking is meant to be handled. With that, MainActivity no longer uses SettingUseCase, so its import goes. I'm not wiring a new entry point or passing an extra to auto-trigger the check; the plain intent is enough. Position 2, switching account, stays as it is.

The test should open the menu through ivSetup, click the "检查更新" text, and assert that the next started activity's component class is SettingActivity. That shows the entry navigates rather than checking inline. UpdateState itself probably remains in use elsewhere in MainActivity, since its import stays, and that still needs a look.